The order status tracker's handling of the driver-assigned statuses (DRIVER_SET and DRIVER_SET_PRE) probably no longer compiles. The fallbacks for a missing waiting time and the zero delivery time are Int, while the waiting time is a Long. Delivery time should work as a plain millisecond Long, and still be zero when there is no waiting info.

In this branch, waitingTime is `curStatus.waitingInfo?.waitingTime ?: 0`. The waiting time is probably a nullable Long, so an Int literal as the elvis fallback makes the result type a common supertype rather than Long. That breaks the later subtraction from `1000 * curStatus.feedTime`, though the `waitingTime != 0L` check would still compile. The same problem appears in deliveryTime, where one arm is a Long and the else arm is the Int literal 0, so the value would not be a Long either. I will make both fallbacks Long literals (0L). I prefer that to casting or converting at the use sites, because then the types stay Long from the start and the comment's millisecond arithmetic reads as is.

The behaviour should not change. A missing waitingInfo or waitingTime still yields 0 for both values. A test should pin down that a feedTime of 600 and a waitingTime of 420000 give 180000, and that a null waitingInfo gives a delivery time of 0. The promisedMinutes line keeps its Int fallback, and I still need to check how deliveryTime is used further down.